Tab labels in the tab list are squeezed into a tiny square the size of a tab-bar icon, so most text is cut off or hardly readable. Labels should take their natural width on one line and be ellipsized only when they run too long.

In TabContent the Text for the tab label carries Modifier.size(dimensionResource(R.dimen.tab_bar_icon_size)). That fixes both width and height to an icon dimension, which makes no sense for text: any label longer than a few characters gets clipped, and the height constraint can also clip the glyphs themselves. The comment says the box stops long labels from widening the tab, but one-line ellipsizing already keeps the text from wrapping. I believe the maxLines and overflow settings live further down in the Text call, though I should confirm that before counting on them.

I'll remove the size modifier and leave the Text unconstrained inside the Row, rather than swapping in a width cap taken from the same dimension, because that would just hide the problem under another name. With the modifier gone, the size import has no other use here, so it goes. The comment needs rewording so it only describes the single-line ellipsis. A UI test should check that a short label appears in full and that a long one stays on one line with an ellipsis.